The image-picking and photo-taking code in several activities and helpers is written with raw magic values. Version checks compare the SDK level against bare numbers like 19 and 21. The camera intent is built with literal strings for the capture action and the output extra. Activity results are compared against -1 and need a comment to explain it. Some loop bodies also carry misaligned indentation. This makes the code hard to read and easy to get wrong. The ask is to express these checks and keys with the platform's named values, without changing any behavior.

Right now this activity's photo flow relies on literals. The gallery picker branches on android.os.Build.VERSION.SDK_INT >= 19 to choose between SELECT_PIC_KITKAT and the older request code. startCamera sets the action to the string "android.media.action.IMAGE_CAPTURE" and puts the file Uri under the extra key "output". onActivityResult tests resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. None of this is broken. The problem is that the meaning lives only in comments and in the reader's memory, and a mistyped string key would silently fail rather than fail to compile.

The fix is to use the named values the framework already provides. That means Build.VERSION_CODES.KITKAT for 19, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT for the camera intent, and the inherited RESULT_OK for -1. These constants carry exactly the same values, so behavior is identical. The difference is that the compiler now checks the names. I'll also shorten android.os.Build to Build, which probably means an import for Build and MediaStore if they aren't already there. That needs a look at the import block. The -1 comment can drop its explanation, since RESULT_OK says it. The EXTRA_OUTPUT comment should name the constant instead of the string.

While in the upload loop, I'll fix the indentation. The body of the while that appends already-remote URLs to sBuffer, and the if branch that posts the next local file to Urls.SAVEUPLOADIMG, are each indented one level too deep. Only whitespace changes there. The control flow stays the same: URLs are skipped and joined with "|", one local file is uploaded, and sendimgNum is advanced.

The same SDK-19 check exists in PostInformationActivity, ArticlePublishActivity, ApplyToBecomeMasterActivity and MultiMedia.getPath, so they should all get KITKAT for consistency. DateTimePickDialogUtil compares against 21, which becomes LOLLIPOP. I considered a shared helper such as an isKitKatOrLater method. It would add a new indirection for a one-line comparison that the platform constant already makes readable, so I'm using the constants directly.

There isn't much edge-case risk, since every replacement is value-equal. The >= comparisons keep their direction, so API 19 still takes the KITKAT path, and 21 still takes the styled DatePicker. A test can pin down a few things. A cancelled camera or picker result, with any code other than RESULT_OK, should add no picture. On API 19 and above, the picker should start with SELECT_PIC_KITKAT, and below 19 with the older request code. The camera intent should carry ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT Uri pointing at mPhotoPath.